The fields and constructor parameters of GeometryOperation have names that misdescribe what they hold. The value passed as the first screen argument is called `context`, the regex is called `modifier`, and the last two are `labelState` and `callbacks`. The invoke parameters are just `obj` and `obj2`. Anyone reading or extending the operation switch has to work out what each value really is before they can wire up a new screen. Please give these names that match their roles: keyboard controller, number-validating regex, navigation controller and result-change callback. Behaviour must not change.

GeometryOperation is a Function2 that takes a Composer and a changed-flags value. If the low two bits of the flags equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it switches on operationName. Each case opens a replace group with its own integer key, calls one screen function and closes the group. The first block of screens takes two stored values plus the composer and 0. The last six, starting at "Gaussian Jordan Method", also take title and two more values. The class doc comment already says that title and the two extra values matter only for those last six.

The trouble is that the names don't fit the types or the uses. A `d1_2` stored as `context` is passed first to every screen. The way these screens use it, it is probably a software keyboard controller, not a context. A `Regex` called `modifier` reads like a Compose Modifier, but it is a pattern the input screens probably use to check numeric entry. `G_2 labelState` is handed to the matrix and equation screens next to the title, and it looks like a navigation controller. The `Function1 callbacks` is one single-argument function, most likely invoked when a result changes, so a plural generic name hides what it does. In invoke, `obj` and `obj2` hide that the second argument is the changed-flags integer checked against the skip mask.

I want to keep this a pure rename. The fields are public final, so I could leave them and only add comments. But the misleading names are exactly what people copy into new cases, and the comments inside the class already depend on them. Renaming fields, constructor parameters and invoke parameters together keeps everything consistent. I'll name them keyboardController, numberRegex, navController and onResultChange, and change invoke's parameters to composerArg and changed. The local variable stays `composer`, since that name is already used throughout the body. I won't touch the types, the parameter order, the group keys, the case labels or the skip condition. That includes the "Isoscles Triangle" spelling, which the nearby comment says callers must match exactly.

Both comments that mention the old names need updating: the class doc on title and the comment above the six extended screens. Otherwise they point at fields that no longer exist. Every call site in the switch has to use the new names in the same positions. Order matters more than naming here, because swapping navController and onResultChange would still compile if the signatures are loose enough. So I'll check each of the six extended calls for the order keyboardController, numberRegex, title, navController, onResultChange, composer, 0.

Since the fields are public, code elsewhere might read `.context`, `.modifier`, `.labelState` or `.callbacks` directly. The constructor signature keeps the same types in the same order, so existing `new GeometryOperation(...)` calls still compile unchanged. Direct field access would break, though, and still needs a search across the project before I finish.

Tests should show behaviour is identical. Constructing the operation with a given name and calling invoke should reach the same screen function with the same group key as before, and the arguments should arrive in the same order for both the short and the extended screen signatures. The skip path should still call skipToGroupEnd only when the flag bits equal 2 and skipping is allowed.